The speech homework test claims to cover the case where 刘小红 opens the new homework from the teacher's push, but it never goes through the push. It builds the homework screen's intent by hand from her task list's own row, so it skips the receiver, the notification, the tap and the app's start screens. It also hides a real fault: a task opened from a push carries no source, and the homework screen then blanks out the source the server returned. The test should go from the actual push to the homework screen, and starting the evaluation from there should work.

Right now the test signs in 刘小红 with homeworkTabAs, waits for her list and takes the adapter's item 1 as the task bean. It puts that bean into an Intent for StudentDoHomeWorkActivity and opens it directly. A real push doesn't work that way. MyPushMessageReceiver turns the JSON into a notification, and tapping that notification opens WelcomeActivity. From there the app moves through the start screens and home to whatever screen the message names. A hand-built intent with a complete bean never runs any of that.

To drive the real path, I'll save the teacher's task bean just after publishing. It's item 1 of the teacher's list adapter, probably because of a header row, since the text check reads row 0. Its taskId, receipt and disciplineCode go into a push_task message with taskType "3", and the title and description match the real push. Then I log in as student2 and use a shared helper. The helper pushes the message, takes the latest notification's saved intent and launches the welcome screen with it. It then calls openNext past WelcomeActivity, AdvertisingViewPagerActivity and HomeActivity until it reaches the target screen. CoreStartTest already does the launch setup and the receiver call inline. I'll move that into AppTestSupport as launch and push so both tests share it. CoreStartTest then checks the returned notification and keeps its count and clear checks on the NotificationManager.

Going through the push exposes a bug in StudentDoHomeWorkActivity. Before the fragments are built, it copies the source and catalog fields from mPublishTaskBean onto mHomeWorkDetailBean. A bean built from a push has no sourceId, so this copy overwrites the server's source with empty values, and the evaluation then has nothing to read. I'll skip the copy when the bean's sourceId is empty. A list-opened task keeps the current behaviour, and a push-opened task keeps the server's detail. Dropping the copy entirely would be wrong, because the comment says the fragments rely on those fields when the task comes from the list.

The test should confirm that the push really lands on StudentDoHomeWorkActivity, not a start or home screen left over from the loop. It should then check that "开始评测" appears and that tapping goto_homework_attach opens the reading screen, so the evaluation works with the server's source. The Intent import becomes unused, and PublishTaskThreeTypeBean needs importing.